The speech game misbehaves in several failure cases. Phone calls keep reaching the game after it has been left, and every return to the screen adds another listener. Denying a permission can crash the app when the settings dialog opens a second after the screen has closed. A busy microphone, or a recorder that fails while stopping, leaves the recorder held open. A failed upload leaves the player stuck on the word with no feedback and no attempt counted. Each of these failures should be handled cleanly, so the game keeps moving and nothing is leaked.

The call listener is created as a local inside the try block that registers it with the TelephonyManager, and nothing ever unregisters it. Because it is a local, no later code can reach it to stop listening. Registration is probably in onResume. If so, every pause and resume registers a fresh PhoneCallListener, and the old ones keep receiving call-state changes for a fragment that is no longer showing. I want one listener per fragment, so I will hold it in a property. A lazy delegate fits: the registration site can keep its try block and simply refer to the property. onPause, which already calls stopWordGame, can then pass the same instance to listen with LISTEN_NONE. The telephony tests will need a look to confirm registration and removal pair up.

In both permission-denied paths, navigateBack runs first, and then a handler posts openPermissionSettingsDialog one second later. The posted lambda calls requireContext() when it runs, not when it is posted. By then the fragment has probably been removed, so requireContext() throws. The `context != null` check before posting does not help, because it only guards the moment of posting. The fix is to resolve the context before posting and capture that value in the lambda. The dialog then opens against the host, which is still around.

In the recording path, mediaRecorder is assigned only after recorder.start() returns. If start() throws, for example because the microphone is busy, the field never points at the recorder. disposeRecording cannot release it, and the native recorder leaks. I will assign the field right after prepare and before isRecording is set and start() is called. Whatever catches the failure can then dispose of it normally. In disposeRecording itself, the RuntimeException branch only drops the reference. stop() throws when no audio was captured, and a dropped reference without release() still leaks, so that branch should release before nulling. The doc comment has to say this too.

Two request error callbacks only hide the progress indicator and print the stack trace. For the request near the metrics flow, I will route the error to handleError, as other failures presumably do. The upload callback is worse: the player is left on the same word with nothing happening. A failed metrics request already costs an attempt, so a failed upload should behave the same way. The callback will increment wordAttemptCount. While the count is under 4, it plays try_again_message with onTryAgainMessageComplete. Otherwise it calls moveToNextWordAndMakeCurrentWrong. This keeps the game's rule of limited tries per word and avoids a second retry policy.

Edge cases to keep in mind: an empty recording that the server refuses should count as a try but not as a stored upload. A busy microphone on the first try should not consume the word; the player simply tries again and can still score. The onPause unregistration touches the system service outside the existing try. It relies on the service being available, as registration did.

The shadow microphone in the activity test should gain a busy mode, where start() throws before recording begins. It should also separate "nothing heard" from a zero-byte take. The game test should then queue a busy take before a good "cat". For "dog" it should queue no audio, then an empty recording the upload refuses, then two weak takes. It should assert three stored uploads, an average of 62, and an empty take queue. A separate test should check that calls are only acted on while the game is showing.